AdSmartManager calls ObjectCacheStore.get(slotId) and ObjectCacheStore.save(slotId, adRequestWrapper) directly, as if they were static calls. That no longer fits how the store exposes its singleton, so this code does not build. Both calls should go through the store's shared instance, so that ad request cursor state is still read and saved per slot.

The method reads the wrapper for slotId with get(...)!!, computes currentPosition as flowSize - cursor - 1, compares it with the requested position, and at the end saves the wrapper back under the same slotId. The calls resolve against ObjectCacheStore as a static-style receiver. The store probably now exposes its members only through an INSTANCE field, much like the Holder.INSTANCE and @JvmField instance accessors being arranged in the other files, so both calls have to name that instance. I could add static forwarding to the store instead. But routing through INSTANCE keeps one access path and touches only two calls here.

Behaviour should not change. The !! stays, so a missing wrapper still throws as it does today. The read and the write must hit the same store instance, or the cursor change is lost. A test should save a wrapper for a slot, run this path, and check that the cursor persists for the next call. Other callers of ObjectCacheStore still need a look.